The listener setter on AddOperatorFragment and OperatorListFragment is misspelled as setListerner. Every caller has to reproduce the typo, which looks wrong and is easy to get wrong. Both setters and all their callers should use the correct spelling, setListener.

AddOperatorFragment exposes setListerner, which stores the UserOperatorListener in mOperatorListener. OperatorListFragment has a setter with the same misspelling. When the dth_logo is tapped, AddOperatorFragment calls the misspelled setter on a new OperatorListFragment. ProfileEditFragment and UserOperatorListAdapter also call these setters. This is purely a naming problem. Keeping a deprecated alias would leave the typo in the public surface for no real benefit, since all the callers live in this app. So I'm renaming outright on both fragments.

Renaming breaks every call site at compile time, which is useful: the compiler lists anything I miss. I still need to update AddOperatorFragment's own call to OperatorListFragment, plus the calls in ProfileEditFragment and UserOperatorListAdapter, and I should search the rest of the project for remaining uses. Behaviour does not change. The Javadoc warning still applies: submit calls the listener without a null check, so the setter must be called before the add button is tapped. Compiling the project covers this rename. Any test only needs to confirm the listener is still wired and invoked.